PrintItemSpec objects that name the same job class and printer uid are not treated as equal. Because of this, hash-based sets and maps keep duplicate specs, and lookups or removals with a freshly built spec miss the entry. Two specs with the same job class and printer uid should count as the same spec.

PrintItemSpec overrides neither equals nor hashCode, so it falls back to identity. Two specs built separately for the same jobClass and printerUid are then distinct keys in any HashSet or HashMap. Its only comparison logic is matches, which is a looser wildcard test: a printerUid of 0 matches any target. I could reuse matches for equality, but that relation is not symmetric and not transitive. A spec with uid 0 would equal both uid 5 and uid 7 while those two are unequal, and that breaks the equals contract and hashing. So equality has to be exact on both fields.

jobClass is a Class, so comparing it with == is fine and handles null on both sides. hashCode has to agree with equals: it combines a null-guarded jobClass.hashCode() with Long.hashCode(printerUid). Tests should check that equal specs give equal hash codes, that a spec with printerUid 0 is not equal to one with a non-zero uid, and that a null jobClass does not throw. Callers that currently dedupe specs by hand probably still need a look.